The pie chart screen has two bugs. After data loads, the left toggle button reads "特码" and the right reads "正码", which is the wrong way round. Also, when a series has more points than there are slice colors, building the legend crashes. The labels should be swapped, and the legend should reuse colors in order, the way the chart itself does.

When the chart pair arrives, the fragment shows the normal series with showPieData(data.getNormal().getSeries()). It then sets left_btn to "特码" and right_btn to "正码". If the normal series is the 正码 data, the left button is mislabeled. The labels should be swapped so the left button reads 正码 and the right reads 特码. I want to check the click handlers to confirm which series each button loads. Otherwise, fixing the labels could just move the mismatch somewhere else.

The legend loop makes one row for each entry in statItems and colors it with sliceColors.get(i). With more entries than colors, get(i) runs past the end of the list and throws. The existing comment even points at this. Indexing with i % sliceColors.size() cycles through the colors in order. I expect that matches the chart's own color reuse, but I should confirm it. I'm not capping the legend or adding more colors, because every point still needs its own row. A test should use a series longer than sliceColors and check that nothing throws and that row i gets color i modulo the size. It should also cover the button labels once data loads.